The ads, sign-in/review and analytics tests are hard to read and partly brittle. A private helper named like Robolectric's RuntimeEnvironment class shadows it. The ad-reload check sorts the shared list of recorded page URLs in place. The sign-in tests wait on fixed idle delays that nothing needs. The review binder wraps a checked exception by hand. Long import lists bury the test logic. I want the tests shorter and plainer, with each assertion stating what the page or log must receive, while still covering the same behaviour. Then later failures point at real regressions, not at test scaffolding.

The ads test plays vungle, chartboost and unity in turn. It checks the six analytics events and the empty availability list. Then it waits until three updateAvailableAds URLs have been recorded, sorts RecordingWebView.URLS in place and compares the whole sorted string. Sorting the shared recorder list changes the order that any later URL check sees. It also hides the real point, which is that each ad is reloaded some seconds after it ends and the page is told. I would rather wait for each expected javascript:window.ocBridge_updateAvailableAds('…') URL in turn, with the same 6000 ms bound, using a harness helper that waits for one URL. I still need to check whether AppHarness already has such a helper or whether I add it there. The ordering in the event log stays strict. Only the reload notices, whose order is not the contract, stop depending on order. The loop over the three ad names becomes three plain playAds calls, which reads more directly.

Both googleSignIn paths idle for 100 ms before reading the next started activity for result. That wait is there in case the bridge starts the sign-in intent later. I believe the call starts it at once. If that is wrong, getNextStartedActivityForResult returns null and the test fails right away, so removing the wait is easy to check. The requestCode 10000 assertion stays, and so do the cancelled path with status 12501 and its empty response JSON.

The review test uses a private static method called RuntimeEnvironment() to reach the Application. That name collides with the Robolectric class and forces the fully qualified call inside it. I'll import org.robolectric.RuntimeEnvironment and keep the Application in a local. The fake Play Store binder repeats the IInAppReviewService descriptor string. I'll keep it in one local and build the callback token by adding "Callback". Binder.onTransact already declares RemoteException, so the method can declare it. Then the try/catch that turns it into an AssertionError can go. The parcel layout it reads and writes does not change: package name, an int, a bundle, the callback binder, then a bundle carrying confirmation_intent sent as transaction 2, one-way. The end assertion that the launched intent carries the same PendingIntent stays.

For the Firebase event I'll replace the field-by-field checks with one comparison against the logged events' toString. That matches how the ads test already asserts. It also catches extra events and parameters, which the old checks on get(0) did not. The risk is the key order inside Bundle's toString (to, list, meta). I expect it to stay the same from run to run, but I'll confirm it when I run the test, and not pick an order by hand. The AppsFlyer assertion is unchanged.

Imports get folded into wildcards for android.app, android.content, android.os, com.appsflyer, the sign-in package, Robolectric annotations and java.util. I must watch for ambiguities: Status is imported explicitly from gms, and android.app or android.os wildcards must not bring in a clashing simple name. I'll also make sure nothing else in the file used the removed helper. The Javadoc on the AppsFlyer spy and the sign-in comment are just tightened.

In the purchases test, which the review test calls through installGoogleApps, the same cleanup happens. Wildcard imports replace the long lists, ApplicationInfo is used by its short name, and Instrumentation is held in a local. The certificate bytes method there is found through the field's component type, not through a second hard-coded class name, so only one lookup name remains. The tests should still pin the exact event log, every reload notice within the bound, the sign-in request code and both responses, and the review card reaching the launched intent.